The order screens still import the old Android support library classes (SwipeRefreshLayout, LinearLayoutManager, RecyclerView) and the app-local RoundedImageView. They also call base-activity members that no longer fit the shared base: setToolBarTitle, mContext and addRequest. The project is moving to AndroidX and to a shared common view module, so these screens need to follow. The review-viewing screen, the review screen, order detail and the shopping cart should compile against the new libraries and the reworked BaseToolBarActivity. Each should keep its current titles, list layout, spacing and refresh behaviour unchanged.

Today LookEvaluateActivity pulls SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It imports RoundedImageView from com.welmenix.solnenia.ui.view.roundimageview. It sets its title with setToolBarTitle("查看评价") and passes mContext both to the LinearLayoutManager and to DensityUtil.dip2px, which turns 8dp into the bottom gap under every item. The sibling order screens use the same patterns. As the project moves to AndroidX and the round image view moves into the shared com.solnenia.commonView package, these references break, so every screen has to move together with the base activity.

The fix is mechanical but has to be consistent. The AndroidX imports are androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView, with GridLayoutManager where EvaluateActivity needs it. The base activity now exposes the context as context and splits titling into setTitleText for literal strings and setTitleRes for resource ids. So LookEvaluateActivity, EvaluateActivity and OrderDetailActivity use setTitleText, and ShopCartActivity uses setTitleRes with R.string.title_shop_car. Request tracking goes through addDisposable, not addRequest. I could keep a deprecated setToolBarTitle shim in the base class, but the other screens are being moved at the same time, so it is cleaner to change each call site.

I keep the behaviour the same. I don't touch the swipe colours, setHasFixedSize, the item decoration values or the placeholder data list, so the layout stays as it is. One thing still needs a look: whether the layout XML for these screens references the old RoundedImageView package or support-library widget class names. Those would fail at inflation time rather than at compile time. Any remaining use of mContext or setToolBarTitle elsewhere also needs checking. A test should pin down that the screen inflates, that the title text shows, that the list renders with the 8dp bottom spacing, and that pull-to-refresh still calls onRefresh.